The main activity has picked up a pile of compiler warnings and small clutter. Lists passed into the seasonal, homilies and devotional hymn child screens are cast to ArrayList even though the compiler flags those casts as unchecked. The version label builds its string in a wordier way than needed. A few one-use locals and a cast on a view lookup add noise. I want these warnings and the clutter gone, with no change in behaviour: same screens, same lists, same version text, same debug handling. That way the real warnings are easier to spot in this large file.

Several menu branches in the navigation handler call CallIntent.startChildFragment or CallIntent.startHymnsChildListFragment. Each passes the result of getSeasonalCommonList, getHymnsMassHymnsList or getHymnsSeasonalHymnsList, and each result is cast with "as ArrayList<ChildItemData>". One branch even carries a comment saying the cast checks only the container and not the element type. That comment is accurate, and the generic argument is erased at runtime, so the compiler rightly reports the cast as unchecked. The only thing the cast can do at runtime is throw if the object is not an ArrayList.

These getters probably already return a type the two start functions accept, so the cast adds nothing but a warning. Before dropping it I need to check each getter's declared return type against the parameter type of startChildFragment and startHymnsChildListFragment. If a getter returns a broader List while the start function wants an ArrayList, the fix would belong in CallIntent, not here. This work should touch only this file, so I want the signatures to already line up. Once the casts go, the ChildItemData import has no other use here and can be removed. SeasonalDataNew and WeekData stay.

I'd rather remove the casts than add a suppression annotation. Suppressing keeps a runtime check that never does anything useful. I also considered copying the result into a new ArrayList. That changes identity and allocation for no gain, and the child fragments would no longer get the same list object. Passing the getter's result straight through keeps that exact object.

The rest is small tidying that must keep behaviour the same. The version label interpolates contentVersion.toString() inside a template. Writing $contentVersion gives the identical string for a Double, so a missing preference still shows "V 5.3 cv-0.0", as the comment above it says. The appInfo local in the debuggable check is just applicationInfo under another name, so I can use the property directly. The check keeps its exact shape, "0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE", and the comment about operator precedence still applies word for word. In setUpDrawer, the drawerLayout local only forwards binding.drawerLayout into startingLeftNavigation, so I pass the binding field directly.

The drawer lookup casts findViewById<View>(...) to DrawerLayout, and the generic form findViewById<DrawerLayout> reads better. As far as I know, Kotlin still adds a checkcast when assigning to the inferred DrawerLayout val. So a wrong view type probably still fails at the same place, only with less ceremony. DrawerLayout stays imported because the type argument uses it. Whether View is still needed elsewhere in the file needs a look before I touch that import. Given how long the file is, it very likely is.

There is nothing new to test in behaviour, but a few things should stay fixed. The version text must still be "V 5.3 cv-" followed by the stored double, and "cv-0.0" when the preference is absent. Selecting weekly mass reading, basilica hymns, selected propers and homilies by season must still open the child fragment with the seasonal common list and the same group and filename arguments. The mass and seasonal devotional hymn items must still open the hymns child list. WebView debugging should turn on only in debuggable builds. A clean build with fewer warnings in this file, and nothing new elsewhere, is the main check.